The binding implementation for the rich text layout does not fit the standard androidx data binding library. Its constructor maps views through a helper with the unclear name O, it tags the root view with a key from a separate bindingtags package, and it leaves out abstract members that ViewDataBinding requires. I want this class, and the sibling binding implementations, to build against the stock library. The library should then find and rebind the binding in the usual way.

Right now the public constructor builds its six-slot array with ViewDataBinding.O(bindingComponent, root, 6, viewIdMap). The private constructor passes bindings[5], [1] and [3] to the superclass, clears the tag on the root ConstraintLayout, and tags the root with BindingTagKeys.dataBinding. It then sets dirtyFlags to 1 under the lock, and executeBindings resets it to 0. I will switch to the library's mapBindings, passing null for includes because this layout probably has no included layouts. I will tag with R.id.dataBinding, which is probably the id the library reads when it looks up a binding from a view. That lets me drop the bindingtags import. R is already imported, so the line that replaces it becomes a duplicate, which is harmless but worth tidying later.

The class also needs invalidateAll, setVariable and onFieldChange. The layout declares no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 under the same lock and calls requestRebind, which mirrors the constructor. The same edits apply to the other Impl classes. Some of them also change their superclass, so each still needs a look. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should check that hasPendingBindings is true before executePendingBindings and false after, true again after invalidateAll, and that setVariable returns false.